The response wrapper's payload field has an unclear name, `includeNull`. Every presenter reads the server's body as `t.includeNull`. The login contract also reuses that name for the `ThirdPartyVo` parameter that `uploadWechatHeader` passes through to `onUploadWechatSucceed`. The name says nothing about what the field holds, and it makes the login flow and the many upload flows harder to read. The payload should be reachable under a plain, descriptive name, with behaviour unchanged in every caller.

Each presenter subscribes with a `CommonSubscriber<RespResult<…>>` and pulls the payload out through `t.includeNull`. In `LoginPresenter` there are four such reads. The first login path calls `loginSuccess` with the user when the code equals `RxUtil.SUCCESS`, and throws a `NullPointerException` if that user is null. The second path requires both a non-null user and the success code, and sends code 0 to `onLoginFailed`. The WeChat header upload hands the `AliOssBean` token to `AliossUploader.upLoad`. `uploadWechatHeader` also has its own parameter named `includeNull`, which it only passes back through `onUploadWechatSucceed`.

I'm renaming the payload to `data` throughout, the usual name for a response body. I'm doing a straight rename, not adding an accessor beside the old name. With an accessor both names would stay in use across presenters, and that keeps the confusion alive. For consistency I'm also renaming the contract parameters in `LoginContract` (`uploadWechatHeader` and `onUploadWechatSucceed`) to `data`, and updating the doc comments that mention the name.

One catch: inside `uploadWechatHeader`, `data` now names the parameter and `t.data` names the token payload. They differ only by qualifier, so I have to keep `t.` on the uploader call. The `onUploadWechatSucceed(url, data)` call must use the bare parameter.

The `RespResult` field itself has to be renamed, and every other presenter has to be updated too: CelebrityAuth, EditProfile, EditReleasePost, SignUp, Qualification, AddComment, PublishTask and probably more. The view implementations of `onUploadWechatSucceed` probably need checking for named-argument use. Any Java callers or Gson/serialization mapping tied to the old field name still need a look, so the JSON key keeps deserializing into the field. A test should check that a success response with a user reaches `loginSuccess`, and that code 0 still reaches `onLoginFailed`.